The mod's creative tab has no explicit icon. It probably just shows whatever item comes first, which is the DMX controller. The tab should show the DMX linker as its icon, and the client "tab" debug output should report which icon is in use so tests can check it.

Right now the client's "tab" line prints the tab's translation key followed by its item list, such as "itemGroup.minedmx_tab: minedmx:dmx_controller, minedmx:moving_head". Nothing in that output says which item the tab uses as its icon, so the icon choice can't be seen or tested. I want the tab built with the dmx_linker as its icon. The dump should then put the icon in parentheses after the key, as "itemGroup.minedmx_tab (icon minedmx:dmx_linker):". I'd rather report the icon as a separate field than move dmx_linker to the front of the list. Reordering would change the order players see and break the existing startsWith check.

The item list itself doesn't change. The count stays at 29, the first entries stay dmx_controller and moving_head, and the last stays long_choir_skirt. So GearAndLightTest only needs its prefix assertion updated. The code that registers the tab and the code that prints the debug line both need a look, so that the icon is read from the tab's actual icon stack and not hardcoded in the output.